The trace tests only prove that each job works when a test builds its parts by hand. They construct the CSV loader, the external sorter, the trace viewer, the waveform strips and the spectrogram directly and feed them hand-made tables. Nothing checks that a user can reach these jobs from the project window's menus, or that the jobs work on a project imported from a SEG-Y file. I want each of these tests to start from an opened project window, use its menus as a user would, and check the same outcomes on the project's real traces.

Today each test in the traces suite builds the job by itself. The CSV test sets the project path, makes the data folder and calls CsvTraceLoader.run with a throwaway ProgressListener. The sorter test calls new ExternalSorter("shot", "offset"). The viewer test fills two DataTables with SAMPLES and a doubled copy and wraps them in a TraceData named "survey". The waveform test feeds a sine column from a ColumnTable, and the spectrogram test writes one trace into a DataTable with a 2 ms step. None of these paths goes through ProjectFrame, ToolMenu or MenuBarBuilder, so a menu item that is wired wrong, or a job that reads the project differently from how the tests feed it, would go unnoticed.

My plan is to build each project the way the SEG-Y import does. I write a file with the existing writeSegy, put its path under ProjectWriter.FILES_KEY on a SeismicDataSet, run ProjectWriter on it, and open the window with StartupLauncher.openProject. The column schema matters here. The shot field has to sit under a blank name at byte 200, because the code's shot and gather columns look the field up by a blank name. Offset goes at 228 as a Float. writeSegy currently hard-codes four samples, and the spectrogram needs 200, so I give it an overload that takes the sample arrays and takes sampleCount from the first row. The old signature passes SAMPLES through to it.

To drive the window I need a few helpers. One finds the listener object of a given class behind the menu bar's items, which gives me the ToolMenu or MenuBarBuilder and its item fields. I should check that csvItem, sortItem, stripsItem, spectrogramItem and solutionStacksItem can be reached from the test. Items that open an internal frame can be clicked on the EDT with invokeAndWait, and the widget is then read from the desktop's selected ComponentWindow. Items that start a JobRunner need another approach. I post doClick with invokeLater, answer any JFileChooser or JOptionPane that appears, and poll Window.getWindows for a new window of the expected type. I considered calling the jobs' run methods directly, but that would bypass the menu again. Because windows now pile up across tests, an @After disposes all of them, and the export tests can reuse that cleanup.

The expectations change with the data. The viewer's status now shows the project name "viewer". Its keys are the shot numbers "10", "20", "30", since trace t has shot 30 − 10t. So the first gather is SAMPLES[2] and, once "30" is chosen at the bottom, the second gather is SAMPLES[0]. In place of the loose 1-to-2 bound, I can pin the gain-controlled last sample to an exact RMS-based value. The sorter sorts on shot and gather, and both resolve to the same blank-named shot field. It now stops later than the old comment said, when it copies the run to a data file whose blank names name the work folder. So I assert that the runner did not succeed, and I still check the single sorted run.

Edge cases are mostly about timing. JobRunner finishes on its own thread, so I poll isDone for a bounded time before reading runner.job. Window detection compares against a snapshot taken before the click, so that a leftover window cannot count as the new one. The polling loops have fixed limits and end in an AssertionError rather than hanging.

The tests should pin down several things. The CSV item yields a CsvTraceLoader that fails with the data folder's name in its message. The sort item yields one run of three records whose first block's scaled value is 1. The strip, once checked, draws the offset column chosen from its pop-up as black pixels through the middle of the strip. The spectrogram reached from the menu still peaks at 50 Hz on the project's first trace.